On the day-selection screen, tapping the edit/confirm action with the days field empty or non-numeric does nothing at all. The user gets no feedback and cannot tell why. The screen should show a brief message asking them to enter the number of days.

Right now `onEdit` wraps everything in a single try, and the catch for `Exception` has an empty body. When the days field is empty or holds non-numeric text, `parseInt` throws, the exception lands in that empty catch, and the tap silently fails. The existing comment even documents this. The range check for `days_type` 1 and the launch of `SelectClassSystemActivity` are never reached, so the user is stuck without knowing why.

I'll add a `NumberFormatException` catch ahead of the generic one. It shows a short toast reading "请输入天数" and also passes it to `VdsAgent.showToast`, which probably mirrors how other toasts here are reported. I'll keep the generic catch as it is, so other failures behave the same as today. I'm not pre-validating the text, because catching the parse failure covers both the empty and the non-numeric case in one place. I'll update the comment to match. A test should confirm that empty and non-numeric input each produce the toast and do not start the next activity.